The home screen is out of step with the rest of the app. The shared HTTP request classes, the carousel config helper and the session field on AppContext now use new names, and the symptom checker is opened through a new manage screen. HomeFragment still uses the old names, so it no longer builds. Its symptom entry would also skip the screen that the other home and symptom pages now open. The home tab should behave exactly as before: carousel, news, reports and the satisfaction-survey link. The one difference is that the symptom entry should open the same screen the other entry points use.

HomeFragment still calls the old names everywhere. The carousel callback saves and then reloads the list through HomePageConfig.saveCarousel and loadCarousel, and the banner request starts with execute(). In onResume the fragment fires GetNewsTask's request with execute() and ReportTask's pageRequest with load(). The evaluate link builds its URL from AppContext.sessionId, and the symptom entry launches SymptomCheckActivity. The surrounding code has already moved on. ReportTask now calls requestInit() and request() on its page request, GetNewsTask its request.request(), and PersonalFragment clears AppContext.session. PossibleListAcvity, HomeActivity and PossibleDiseaseListActivity all send the user to SymptomCheckManageActivity. So this fragment is the one still using the old names.

I want a straight rename with no change in behaviour. The carousel is stored with HomePageConfig.store and reloaded into pagerItems with init, and the banner request goes out through request(). In onResume the news fetch uses request() and the report fetch uses requestInit(). I use requestInit() for the reports on purpose and not request(). ReportTask maps requestIndex to requestInit and requestNext to request, and a fresh task built on resume should load the first page, not go on from some old paging state. The evaluate URL reads AppContext.session, and the symptom entry and its import point to SymptomCheckManageActivity. I could route resume through the tasks' own requestIndex() methods instead, but that is a larger change than this needs. Keeping the direct field calls keeps it a rename.

The order of things must stay the same. The carousel list is still stored and reloaded before the getActivity() null check, so a fragment that detaches during the request still saves the data without touching views. The empty-list fallback to local images stays as it is. News still depends on autoPlay, and reports still depend on AppContext.isLogin, which is read fresh on each resume. The session value is still appended to the URL unencoded, as before. The test-versus-production host choice through HttpConstants.isTest stays the same too. The comment in the carousel callback still says loadCarousel. I should change it to the new name so it stays accurate.

The old symptom class and the old HomePageConfig, AppContext and request method names are probably gone now. So I need to search the project for any remaining SymptomCheckActivity, sessionId, execute() or load() callers on these request types. I also need to check that SymptomCheckManageActivity is declared in the manifest. The HomeActivity and PersonalFragment changes already point that way, but the files I have not touched still need a check.

A test should pin down four things. Clicking entry_symptom starts an intent for SymptomCheckManageActivity. The evaluate URL ends with the current AppContext.session value on both hosts. onResume sends the news request only when autoPlay is true, and the first-page report request only when isLogin is true. And a carousel response received after the fragment detaches is still stored and reloaded without touching any views.